The push registration code carries throwaway local variables that add noise, and one local copy of `token` shadows the field of the same name, which makes the method easy to misread. The code should be tidied so it reads cleanly while the registration payload stays exactly the same.

Right now the method copies `this.token` into a local also called `token`, which shadows the field. It also stores `AMUtils.getInstance().getUUID()` in `uuid` only to pass it to `data.put("uid", ...)` on the next line. Neither local does any work. I'll drop the shadowing copy so `data.put("token", token)` reads the field directly, and I'll inline the UUID call. The same cleanup is going on elsewhere, for example in `getOpenUDID` and `startSession`, so this matches it.

One small semantic point: the field is now read when `data.put("token", ...)` runs rather than a few statements earlier. In between there are only the app-version and test-device lookups, map creation, the UUID call and the `uid` and `test` puts. These probably don't touch `token`, but whether another thread can assign it concurrently still needs a look. A null UUID still goes into the map as null, as before. A test should confirm that the payload still carries `uid`, `test` and `token` with the same values, with `token` taken from the field.